The contract detail screen renders the server's HTML in a WebView, but the session cookie is not attached to the page, so requests the page makes are not part of the logged-in session. Some contract pages also render wrongly, because % and # in the HTML are treated as URL escapes. The page should show the HTML exactly as received and be tied to the contract page's address so the stored JSESSIONID goes with its requests.

Today the handler passes the response body to loadWebPage. There it lands in a variable named url, which is really the HTML itself. That value is used twice. It goes to cookieManager.setCookie as if it were an address, and it goes to webView.loadData with "text/html;charset=utf-8". So the JSESSIONID read from PreferenceUtil (defaulting to "") is stored against a string of markup that no request will ever match. Also, loadData has no base URL, so the page has no origin to carry that cookie. loadData also reads the data as a URL-encoded string, which is why % and # in the body get mangled.

I'll build a real page address with httpClient.target for "/channel/contractshow.html". That way it probably follows whatever server the client is configured for, not a fixed host. I'll set the cookie on that address and load the HTML with loadDataWithBaseURL(page, url, "text/html", "utf-8", null). The base URL and the cookie's address are the same string, so they can't drift apart. Encoding the body for loadData would fix the escapes but still leave the page without an origin, so it doesn't solve the cookie. The flush/CookieSyncManager branch stays as it is and still runs before the load. The comments in the handler and above the cookie need updating to match.

The contract test reads the last loadData call today, so it must read the last loadDataWithBaseURL call instead. It should check three things: the HTML still contains the expected text, the base URL equals the server address plus the contract page path, and CookieManager returns the session cookie for that address.